The settings screens declare several layout values with types whose names say nothing about what they are: r.H_2 for content padding, r.e_2 for list and column spacing, and r.q_2.a for building the column measure policy. Anyone reading or changing the settings layouts has to guess what these do. That makes small tweaks risky and reviews slow. I want the settings screens to use the standard Compose foundation layout types and functions under their real names. This should match how the other screens in the app are being updated, and rendered layouts, spacing and padding must stay exactly the same.

Right now the settings screens build their layouts on a handful of types with unclear names. BaseListItem takes its contentPadding as an r.H_2, and further down the same type holds the value of ListItemDefaults.ContentPadding. The category screen builds its column spacing as new r.e_2(16) and gets its MeasurePolicy from r.q_2.a(spacing, Alignment.Companion.Start, composer). The about list, the sorted settings list and the view-model-driven list each create new r.e_2(spacingDp) with spacingDp set to 10 and pass it as the arrangement argument to TvLazyColumn. One of them also keeps an r.H_2 padding from androidx.compose.foundation.layout.a_2.a(spacingDp, 1). From the way they are used, these match Compose's padding values, spaced arrangement and column measure policy. The names just don't say so.

The fix is to name them properly. The padding type becomes PaddingValuesImpl, the spacing type becomes Arrangement.SpacedAligned, and the measure policy comes from ColumnKt.columnMeasurePolicy. This is the same mapping the sibling screens are switching to: TabContentLambda, SourcePickerContent and PageComposables are getting the same substitutions, so the settings file should follow them. I am keeping the change narrow. I only swap types and calls, and I don't rewrite anything into idiomatic Compose such as Arrangement.spacedBy or a real Column call. The surrounding code works on raw composer groups (startReplaceableGroup(-483455358), the -1323940314 group, the compound key hash), and rebuilding that by hand would be a much larger change with its own risks. Constructing Arrangement.SpacedAligned directly with the same dp value keeps the runtime objects identical.

I am leaving androidx.compose.foundation.layout.a_2.a in place. It still returns the padding object, and its result now goes into a PaddingValuesImpl variable. I need to check that its return type really is PaddingValuesImpl, or at least assignable to it, before I rely on that. The same check applies to ListItemDefaults.ContentPadding. If either one is declared as the wider PaddingValues interface, the assignment won't compile. In that case I would widen the local variable and the BaseListItem parameter instead of casting.

The BaseListItem signature is the part that reaches outside this file. Its third parameter changes from r.H_2 to PaddingValuesImpl, so every caller that passes padding must now pass that type. I will search the project for callers and fix any that still hold an r.H_2. PageComposables.lazyList is changing to accept the PaddingValues interface and Arrangement.Vertical and Arrangement.Horizontal, so values produced here will still fit there. I also need to check what TvLazyColumn's arrangement and padding parameters are declared as, to make sure the new types are accepted there too.

Once nothing uses the r.H_2 import, it goes away. The new imports are Arrangement, ColumnKt and PaddingValuesImpl. Any other r.* references left in the file are outside this change and I am not touching them here. The numbers must stay as they are: 16 for the category column, 10 for the lazy lists, and the second argument of 1 to the padding helper. The Alignment.Companion.Start argument stays the same too.

Verification comes mostly from the compiler, plus a visual or screenshot check. The project has to build, with every caller of BaseListItem compiling against the new parameter type. A layout test or screenshot comparison of the category screen, the about list and the settings list should show the same 16 and 10 spacing and the same content padding as before, so that only the names changed and not how anything is measured or placed.